The sticky-header list adapters share one static LayoutInflater. Each new adapter replaces it, so every instance ends up using the newest context, and an old activity can be kept alive. Section header letters can also disagree with the header grouping. Each adapter should use its own inflater, and each header should show the letter its group is keyed on.

In this restock adapter the inflater is a static field. The comment says every constructor call replaces it, so all instances share whatever context was set last. That holds a reference to an activity beyond its lifetime, and older adapters inflate views with a newer context. Making the field a per-instance member fixes both problems. While in getHeaderView, I can inflate by layout id instead of going through context.getResources().getLayout, which is simpler and doesn't depend on the context field.

The header title currently uses the first character of the ingredient name. That can differ from the grouping key used by getHeaderId, for example if getHeaderId normalizes case. Setting the title from String.valueOf((char) getHeaderId(position)) makes the label match the grouping by construction. Names that are empty need checking: substring(0, 1) would throw on them, and the new text depends on what getHeaderId returns for them. The same edit applies to the sibling adapters. A test should check that two adapters built from different contexts each inflate with their own context, and that the header text equals the char of getHeaderId.